The load-more retry checks in IntegralListActivity and other list screens compare the load-more status against a bare literal 3, explained only by a comment. This is hard to read and fragile if the library's numbering changes. The checks should refer to the library's named "load failed" status instead.

Right now onLoadMoreRequested in IntegralListActivity asks customLoadMoreView.getLoadMoreStatus() and calls loadMoreRetry() when the result equals 3, otherwise loadMore(). The comment says status 3 means the previous load failed. That meaning lives only in the comment. The same literal shows up in SearchActivity, H5HistoryActivity, TagGameListActivity, ShopActivity and several other screens. OpenServiceChildH5Fragment also uses 4 for the end state. The BaseQuickAdapter library already exposes these states on its LoadMoreView class, so I'll compare against LoadMoreView.STATUS_FAIL (and STATUS_END where 4 appears) and import com.chad.library.adapter.base.loadmore.LoadMoreView.

I could add a local constant or a helper on customLoadMoreView instead. Referencing the library's own constant keeps one source of truth, and it is what customLoadMoreView presumably extends. Behaviour should stay identical as long as STATUS_FAIL equals 3. That is worth confirming against the library version in use. The comment can stay.

I'll make the same edit in every listener that has the literal. Remaining occurrences in other files still need a look. A test only needs to pin down that a failed status routes to loadMoreRetry() and any other status routes to loadMore().